When MainActivity clears an oversized saved state, the app restarts with an empty bundle and no restored fragment. That restart path has no test coverage today, so nothing guarantees the user still lands on the main screen rather than a blank or crashed activity. I want a regression test that exercises this restart.

The existing tests in LiveScoresAtStartTest start a FeedServer on local ports, set the feed.host system property, drive MainActivity through Robolectric, and clear the property and stop the server in a finally block. None of them simulate a restart whose saved state the activity itself threw away. MainActivity clears a saved state above 300 KB, so the next creation gets a non-null but empty Bundle with no fragment inside. That path differs from both a fresh start with a null bundle and a normal restore, and it is the one most likely to leave the main container unset.

I'll add a test that calls setup with a new empty Bundle, idles the main looper, and asserts that getMainContainer is not null before pausing, stopping and destroying. That means importing Bundle and assertNotNull. I'm giving it its own server ports, 18522 and 18523, probably so it can't collide with the other tests' servers. I'm also keeping the same finally cleanup so no system property or server leaks into later tests.